On the individualized learning plan list, the footer "load more" spinner can keep spinning indefinitely. This happens when pulling up before any page with pagination data has arrived, and in some has-next-page cases. A refresh that returns an empty list can also leave old rows on screen behind the empty prompt. A failed or empty response can crash the fragment. The spinner should always stop, and the list should reflect what was actually loaded.

Today onFooterRefresh does nothing at all when result or result.pagination is null, so the footer indicator started by the pull never stops. The inner branch has the same gap: when hasNextPage is true but the nested condition guarding loadPage fails, nothing ends the refresh either. I want every path through onFooterRefresh to end in stopRefresh or in a loadPage call, which stops the indicator once it completes. So I'm adding an else that calls stopRefresh at both levels, and rewording the comment to match. Only the hasNextPage-false branch keeps the "没有更多了" toast. The silent branches stay silent, which avoids spamming that message before any data exists.

In the load callback, temp.list is read without a null check. I'm guarding it so a null temp passes null items to handleResult, which probably picks the empty prompt or the no-more toast. That still needs a look. In handleResult, the empty branch calls showEmptyState(true) without notifying the adapter. If the backing list was cleared, the RecyclerView can still hold stale rows, so I'm calling notifyDataSetChanged there too. BasePagingFragment has the same handleResult shape and gets the same fix. Tests should pin down that a footer pull with no prior result stops the indicator, that a null response doesn't throw, and that an empty header refresh clears the visible rows.